The message-unlimited loader is still tied to the old UserViewModel. Its sibling features, such as reporting and blocking, are being moved to UserViewModel2, so this flow needs to follow them. Otherwise it cannot be built with the same view model or against the same API client as the rest of the user screen.

The loader must keep reporting results the same way:
- a success state on "SUCCESS"
- the server's message on "FAILED", with the error flag taken from whether field 2 is "GERROR"
- the common error for anything else
- the network error when the request throws

MessageUnlimitedFlow holds a UserViewModel. It reads the one-time key from preferences using viewModel.application and calls repository.api.getMessageUnlimited with the key, page and pageSize. It splits the body into tab-separated fields and posts a ResultState to uiState.

The report and block extensions are moving to UserViewModel2. That view model exposes the application as myApplication, and its API client calls this endpoint sendFreeUser. So this class has to switch its constructor type, its preference lookup, its string lookups and its API call together, or it stops compiling alongside them.

The sibling code on UserViewModel2 builds Error positionally with an explicit boolean, for example Error(text, false). The named form with an omitted flag probably no longer fits the Error in use there. I will pass the flag explicitly everywhere.
- The FAILED branch keeps cols[2] == "GERROR" as the flag.
- The common-error path passes false.
- The network-error path passes false.

I will also reword the comment on that branch so it calls the flag a point error rather than a general error. The log tag moves to UserViewModel2.CLASS_NAME.

The branching itself does not change. This is a port, not a behaviour change, so I am not restructuring the parsing.

Other code that still constructs MessageUnlimitedFlow with the old view model needs a look, because the constructor type changes.

A test should pin down four outcomes:
- A "SUCCESS" body posts Success.
- A "FAILED" body with "GERROR" in field 2 posts Failed with the message from field 1 and the flag true.
- An unrecognised body posts the common error with the flag false.
- A thrown exception posts the network error with the flag false.